The EPG item binder, like the other program-card binders, is hard to read. It sets visibility with a bare 0 instead of the named constant, and it stores the progress percent in a one-use local. I want it tidied to match the other binders, with the same behaviour.

EpgItemViewHolder's bind shows the fallback text on every bind by calling setVisibility(0). A reader has to know that 0 means visible, and the nearby comment doesn't say so. The progress bar value is computed into a local, percent, that is used only once on the next line. ProgramItemBinder and FallbackProgramItemBinder have the same shape and are getting the same tidy-up: View.VISIBLE replaces the literal, and the progress expression moves inline. I'm keeping this file in step so the three binders read alike. In those two, the confusing $this$onBind parameter name becomes holder. Here the parameter is already holder.

Behaviour must not change. View.VISIBLE is the value 0, so visibility stays the same. The inline expression still truncates getProgressFraction times 100 to an int, and still gives 0 when epgInfo is null. The cover load with a null URL stays as it is. Any existing bind test should pass unchanged. It should cover both a null and a non-null epgInfo.